The API server should find and run every Visu command by its namespace, just as a client calls it. That covers stopVisu, warmRestartVisu, deletevisuprogramdeployment, togglevisumode and deployvisuprogram. Today the Visu command tests only build the command classes directly. Nothing checks that this part's plugin registration actually makes the commands reachable through the API manager. A wrong class name or a missing namespace there would break every remote Visu call and still pass the tests. A lookup by namespace should return each command, and deploying through that path should actually deploy the Visu program.

Right now the test's setup builds a private extension registry. Its strategy answers every `createExecutableExtension` call with the mocked OPC device service, whatever class is asked for. The only contribution is the OPC device service extension. The deployment tests create `PAS_deployVisuProgram` with `new`, call `initialise` and `startCommand`, and check the result. None of this goes through `PASAPIManager`. The registry has no `pasAPICommandProvider` point at all, so a lookup by namespace would find nothing in these tests.

In production the commands are reached through a provider that this part's plugin.xml contributes to the passerver's `pasAPICommandProvider` point. If that registration is wrong, every remote Visu call fails while the unit tests stay green. The plugin.xml entry and the provider class probably need a look, and maybe a fix, so that all five namespaces resolve.

I want the test to exercise the real plugin.xml, not a copy of its XML written into the test. So I load it with a `FileInputStream` on "plugin.xml" under the contributor name `com.dravera.pas.visu.integration.pasapicommand`. Before that, the extension point has to exist. I add a minimal declaration with id `pasAPICommandProvider` under the contributor `com.dravera.pas.platform.passerver`, so the visu extension binds to it.

The strategy then has to hand out real objects. It keeps returning the mock for "OPCDeviceService" and otherwise creates the named class through `Class.forName` and its no-arg constructor. A `ReflectiveOperationException` becomes a `CoreException` with `Status.CANCEL_STATUS`, which the method now declares. The alternative was a hard-coded map from class names to instances, but that would hide a misspelled class in plugin.xml. Reflection fails on exactly that mistake.

There are edge cases. The file path is relative, so the test depends on running from the bundle root, as a plain JUnit run usually does. The provider and anything else plugin.xml names must have a public no-arg constructor, which needs checking. I build `PASAPIManager` with `null`. Probably the constructor argument matters only for serving requests and not for `findCommand`, but that needs a look. Any other executable extensions in plugin.xml will also be instantiated if resolved, so a class that can't load outside OSGi could break setup. I'll keep an eye on that.

The new test asserts that `findCommand` returns non-null for each namespace. I pass the namespace as the assertion message so a failure names the missing command. The four are `pas.server.api.online.stopVisu`, `pas.server.api.online.warmRestartVisu`, `pas.server.api.offline.dynamic.deletevisuprogramdeployment` and `pas.server.api.offline.togglevisumode`. For `pas.server.api.offline.dynamic.deployvisuprogram` it goes further. It initialises the found command with `DeviceName` "Dev1" and a fresh temporary folder as `configFilePath`, then runs it. It checks that `MethodResult` is `Boolean.TRUE` and that the resource's Visu program is now "Visu_Program_1". This proves the lookup returns a working command wired to the same model, not just some object. I also need the `assertNotNull`, `IPASAPICommand`, `PASAPIManager`, `FileInputStream`, `CoreException` and `Status` imports.